In a space's discovery tab, the tests only check that the gallery's cards appear. Nothing checks what happens when a member scrolls the cards up. The space's header should scroll away, and each card should stay laid out in order. The row title sits above the cards. Inside each card, the supertitle, name and description stack top to bottom above its bottom strip. All of these should stay within the tab's page. Without such a check, a layout regression where scrolling clips or overlaps the cards would go unnoticed.

The existing test opens a space's discovery gallery, checks that the custom silo title shows, that the gallery search request was made and that unrelated content is absent. Then it moves on to joining. It never drives a scroll, so it never exercises the collapsing header. Any breakage in how the cards sit after the header scrolls away stays hidden. I want the test to do what a member does: swipe up on the cards, then inspect the geometry.

The test helpers probably have no swipe, so I'll add a small private `swipeUp(view)`. It dispatches a DOWN, ten MOVEs and an UP through the activity window's decor view. It starts from the view's centre and moves 15 px per step, 150 px in total. Going through the decor view rather than calling scroll methods directly means the real touch routing takes part, including nested scrolling and the coordinator header. That routing is what breaks in practice. Afterwards I let the app idle a few times so that any fling and layout settle.

Next I collect the bounds of five views: the cards title, the card's supertitle, title, subtitle and bottom view. `assertLaidOut` should check that they are laid out one under another in that order. Each bounds must also lie inside the view pager's page. The message prints the rects so a failure is readable. One risk is that `boundsOfId` picks the first matching card when several cards share the same ids. Whichever card it picks still has to satisfy the ordering within itself.